A unit's movement speed is currently taken from the colour palette, both when the unit is created and when its command list changes speed, so the step sizes are not real pixel steps. A speed id should give a step size that divides the tile size, keeping units aligned to tiles.

Speed is set in two places today. In SerialMover's command 8, the number in parts[1] indexes Palette.colors. In the Unit constructor, a byte called colorId indexes the same table. That byte is really a speed id, so the step size ends up as a palette value. What a unit needs is a whole number of pixels per tick that divides the tile size, so that pixelX and pixelY, which start at col and row times GameConfig.tileSize, meet the next tile exactly.

I'll add a small table of steps 1, 2, 4, 8 and 16 indexed by speed id, and use it in both places. I'm adding the table rather than keeping any palette lookup, because palette values were never meant to be step sizes. An id outside 0 to 4 throws. In the constructor that exception is caught and logged, and the rest of the setup is skipped. In command 8 it probably propagates, which still needs a look.

While I'm here I'll fix some misleading names. Unit.owner becomes commandList, and CommandStack becomes CommandQueue, since it is first-in first-out and is also walked by index. The condition in onIdle changes to match. ScriptRunner, MapScreen, GameConfig.readCommands and the tests need the same renames. Tests should check that speed id n gives the table value from both the constructor and command 8, and that the serial unit's commandList is the same object as variables[3].